Several view-model methods carry an unclear "_2" suffix, such as getCovid_2, getUserInfo_2, getVehicleList_2 and getDataList_2. The names do not say what the methods do, and they suggest some other variant exists. Give these request methods clear, consistent names across the app so callers are easier to read and maintain.

In the non-platform carrier branch of TransportNotEmptyFragment, a user with realNameAuthState 2 triggers viewModel?.getCovid_2(). In TransportHomeViewModel that call launches a coroutine that calls commonRepo.getCovid(covid) on the IO dispatcher. Any other state, or a null user, shows the TipDialog instead. The "_2" suffix says nothing about intent, and it is unclear why it exists. These methods start a load whose result arrives through LiveData, so a "load" prefix describes them better. That rules out plain getCovid: SupplyHomeFragment already has its own private getCovid() wrapper, and the repository uses getCovid too.

The rename is purely mechanical. The branch condition, the dialog path and the comment's meaning stay the same; only the comment's reference to the method name changes. The same rename has to reach SupplyHomeFragment, MainActivity (loadUserInfo), GrabOrderActivity and SupplyDetailActivity (loadVehicleList), and SignWaybillActivity (loadDataList), along with their view models. I still need to search the project for any other "_2" callers. A compile is the main check, plus a test that auth state 2 still fires the covid request and a null user still shows the dialog.